On the COVID vaccination scan screen, tapping a button on the scan-failure dialog or the camera-permission dialog does not behave as intended. For example, tapping the button that should resume scanning after a failed scan still throws the user off the screen, because the dialog also reports being dismissed. Only dismissing a dialog without pressing a button should leave the screen. A button tap should do what that button says and nothing more.

Right now onDialogResult and onDialogNegativeClick handle the button taps. For FAILURE_DIALOG_TAG they restart the scanner with scanner.startPreview(), and the negative path for PERMISSION_DIALOG_TAG pops the back stack. onDialogDismissed calls popBackStack for both tags, on the assumption that it only fires for a dismissal without a button. ErrorDialog seems to report onDialogDismissed after a button tap as well. So every button tap runs its own action and then the dismissal path too, and the user leaves the screen even after choosing to scan again.

I'll fix this in the fragment. A private dialogAnswered flag gets set in both button callbacks. onDialogDismissed checks it, clears it, and returns early when it is set. The other option is to change how ErrorDialog reports dismissal, but other screens probably rely on that, so I'm keeping the change local. The flag has to be reset inside the dismissal handler so it doesn't leak into the next dialog. Clearing it there assumes the dismiss callback always follows a button callback, and that still needs checking. A test should show two things: a failure dialog answered by a button keeps the fragment and restarts the preview, and a plain dismissal still pops the back stack.